The workout sync code no longer matches the protocol messages. The energy block in a sync response now has fields named with an energy prefix, so the old short names do not resolve. The workout upload is also routed through the profile-fetch task instead of the activity-update call. Syncing and uploading workouts should compile again and reach the right endpoint.

When a sync reply comes back, WorkoutSync stores remoteId and, only if msg.energy is non-null, copies six values (total, upper, lower, core, whole, oxygen) onto the workout before saving it through WorkoutDAO. The energy message is probably now the Payload type, whose fields are energyTotal, energyUpper and so on. ActivityPlanFinish already reads the same names off that type, so I only rename the six reads. The null check stays, so a reply without energy data still keeps the stored values. I copy only the fields the workout already has.

The upload builds an UpdateActivityResponse callback but hands it to FitnessClient.FetchProfileTask. The response type says this belongs to the activity-update call, so I switch to UpdateActivityFactorTask and leave the callback body as it is. I still need to check that task's request type against msg. A test should cover three things: a reply with energy copies all six values, a reply with null energy leaves stored values alone, and the upload goes through the update task and still handles photoUrl.